In the account-edit and add-mobile click listeners, the local holding the converted form of the entered password is named `password1`. That reads like a second copy of the plain password, which makes the `TaskRunnable` call easy to misread. It should be named for what it holds.

The listener reads the entered username and password. It derives a converted value with `com.bumptech.glide.f.a(password)` and stores it in `password1`. It compares the plain entered values with `activity.username` and `activity.password`, then queues `new TaskRunnable(3, username, password1, password, this)`. In that call, `password1` and `password` sit next to each other, and only the comment explains that one is converted and one is plain. I take the converted value to be a hash of the password. That is probably right, but `f.a` is opaque and still needs a look. The name `passwordHash` states that role at the call site. A comment would drift from the code.

This is a rename only. The argument order, task kind 3, the unchanged-account check and the executor stay as they are. `AddMobileClickListener` uses the same pattern with task kind 4, so I rename its local too to keep the two consistent. A test only needs to confirm that `TaskRunnable` still receives the converted value in the third position and the plain password in the fourth.